In the settlement filter dialog, the field that holds the chosen partner is named as if it held a display name. Its value is actually read from and written back to the settlement manager's app client ids. Anyone reading the dialog has to trace the value to see what it is. The field name and the comment describing the no-partners case should describe it as a partner id. What the filter does when it loads, marks, selects and saves a partner should stay exactly as it is.

The dialog keeps the chosen partner in a string field named selectedPartnerName. In loadFilterPrefs it fills that field from SettlementManager.getAppClientIds(). On confirm it writes the field back through manager.setAppClientIds() before posting Event 1020 and dismissing. So the value round-trips as the app client id stored in the settlement filter. loadPartners uses it to mark a ListItem whose name equals it, and the item click handler overwrites it with the tapped item's name. Calling it a "name" describes only the comparison and hides what the manager stores, which is the mismatch I want to remove.

I am renaming the field to selectedPartnerId at every use and changing the comment in loadPartners to say the stored partner id is kept when there are no partners. I am deliberately not touching the matching or the click assignment. Both still read ListItem.name, and a rename should not alter behaviour. Whether ListItem.name actually carries the client id for SubPartner entries still needs a look where the items are built. If it carries a display name, that is a separate fix and does not belong in a rename. The empty-string default stays, so an empty stored value still marks nothing.

The field is private, so nothing outside the class should reference it. A project-wide search for the old name is still cheap insurance. A test should pin down unchanged behaviour. A saved value that equals an item's name marks exactly that item. An empty or unknown value marks none. Tapping an item and confirming passes that item's name to setAppClientIds. With no sub-partners, the stored value is written back unchanged.